The room tab's "open my own room" flow has no test. Nothing checks that a user on the room tab can open their own room and actually end up inside it. I want a test that covers this path: the client's current room becomes mine, and the server lists me as inside it. That way regressions in opening one's own room get caught.

In RoomPresenter, openRoom calls AvRoomModel.get().openRoom with the current uid from AuthModel, a type of 3, and empty strings for the remaining arguments. The method is private, so a test can't reach it without clicking through the tab's UI. The job-style tests in RoomJobsTest already drive flows by calling into code and then finishing the entry with open(). I'd rather make openRoom public than reach it through reflection or simulate taps on views. A public method keeps the test close to what the presenter really does and is a small change to visibility.

The test builds a plain FragmentActivity with Robolectric and commits a RoomFragment into android.R.id.content with commitNow, so the presenter is attached. It then calls fragment.getMvpPresenter().openRoom() and finishes entry with open(tab). That probably needs an open overload that takes an activity, which I still have to check in InRoomTest. The test should pin two things. AvRoomDataManager's mCurrentRoomInfo uid should equal me.uid, and the server-side room from RoomRoutes.room(me.server, me.uid) should contain me.uid in inside.